In VoiceSemanticHandler's local-mode WiFi fallback, the response object is named `result1`, which sits next to the outer `result` and reads like a copy of it. Give it a name that says what it holds, keeping the behaviour exactly the same.

When the result code is VOICE_REQUEST_NO_DEVICE_CONTROL and the handler is in MODE_LOCAL, text mentioning "wifi" builds a fresh VoiceBaseResult with VOICE_REQUEST_SUCCESS. Depending on whether the text contains "开" or "关", it sets an answer and toggles WiFi through NetworkUtils.setWifiEnabled. It then passes the object to listener.onResult and returns true. The local is called `result1`, right beside the outer `result` it does not derive from. That makes the block harder to read and easy to mix up when someone edits it.

I'll rename it to `wifiResult`, since that says what it is. Reusing `result` isn't possible because that variable is still in scope here. The rename is purely local: the name is used only within this block, so no other part of the file or other files need touching. Behaviour is identical, including the existing case where neither keyword matches and a success result goes out with no answer set. There is no new logic to test. Compiling and checking that the on and off WiFi replies still come through is enough.